The player screen that shows song lyrics with play, previous and next buttons looks up its views with an explicit cast on every `findViewById` call. These casts are redundant because `findViewById` already returns the right view type. The IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. I'd like these lookups cleaned up so they no longer carry redundant casts. Nothing should change at runtime: the ad view, lyrics text, title, seek bar, duration labels and the three buttons should behave exactly as they do now.

In `onCreate` the activity looks up its views with a cast on each `findViewById` call. The views are the `AdView` for the banner, the `txtview` lyrics `TextView`, the `selectedfile` title label, the `SeekBar`, the two duration labels, and the play, prev and next `ImageButton`s. The same casted lookups come back in the next and previous handlers, where `txtview` and `selectedfile` are fetched again after the player is released and before it is rebuilt. They appear once more at the end of what looks like the completion path, which re-renders the lyrics with `Html.fromHtml(itemname[position])`.

Every one of these casts is redundant. With the SDK and AppCompat versions the project probably builds against, `findViewById` is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target, so writing `(TextView)` or `(ImageButton)` in front only repeats what the declared type of the field or local already says. The warnings are the whole problem. There is no bug here.

The fix is to drop the cast and let inference do the work. Each call site assigns straight into a typed target: a field such as `mAdView`, `seekbar`, `playButton` or `selelctedFile`, or a local declared as `TextView`. So inference has a concrete type at every site. One alternative is to keep the casts and suppress the inspection, but that hides the noise rather than removing it. Another is to move to view binding, which would rewrite how the screen reaches its views and goes well beyond a warning cleanup. Plain removal keeps the edit mechanical and easy to review.

The edge case to watch is a lookup whose result is used inline without an assignment, for example a method chained straight onto the call. There the target type is gone and `T` falls back to `View`, so dropping the cast would fail to compile. Every site I am touching assigns first, so that does not come up. Runtime behaviour is unchanged. The checked cast still happens, now through the inferred type, so a layout whose view type does not match the declared type would still throw a `ClassCastException` at the same point. The field `selelctedFile` has an unclear spelling, but renaming it is outside this cleanup and I leave it alone.

Nothing else needs to change. The ad request, `callStateListener()`, the `Utilities` setup, `MediaPlayer.create` with `voice[position]`, and the listener wiring all stay as they are. The rest of the file still needs a look for other casted lookups I may have missed. I also want to confirm the project's compile SDK really supports the generic signature, because otherwise none of this compiles.

This screen has no logic to unit test. What I need to confirm is that the build compiles cleanly and that the redundant-cast warnings for these calls are gone. A quick manual or instrumented smoke test should also pass: open the screen from an intent with a valid `position`, then check that the lyrics and title render, that next and prev still swap text and reload the track, and that the seek bar and duration labels still update.